When someone opens a file's menu and taps Share while the server is unreachable, the menu shows a progress spinner that never ends. The file fetch fails silently, so the user waits forever and gets no feedback. A failed fetch should end the wait: the spinner goes away and the usual upload/data error appears. A later tap on Share should show the same error at once.

Opening FileMenuFragment starts a download of the file into the cache. It passes MarkLoadedAction for the case where the file is already cached and OnDownloadedAction for when a fresh download finishes. If the user taps Share before either callback has run, presenter.pendingDownload is set and showShareProgress runs. The problem is in DownloadListener: its onError is empty. FileDataSource's comment even says a failed download calls neither callback, so the pending share never resolves. I'll add a third callback, onFailed, to FileActions.downloadFile and pass it through FileDataSource into DownloadListener, whose onError will invoke it. I'm adding a callback rather than reusing onDownloaded with a flag because success and failure need different handling, and the interface already uses separate callbacks per outcome. Any other implementers or fakes of FileActions will probably need the new parameter too.

On the fragment side, a downloadFailed flag on the presenter records the failure. If a share is pending and the view still exists, I clear pendingDownload, hide the progress and show R.string.error_data_upload. The view check matters because the callback can arrive after the sheet is gone. The share handler also checks downloadFailed, so a tap after the failure gets the error immediately instead of a new spinner. The test stops the stub server, opens the menu and taps Share. It waits for a showing dialog that contains the error text, asserts that shareProgressBar is not shown, and restarts ApiServer in a finally block.